In the sum editor's field table, typing a non-numeric occurrence such as "abc" currently throws an uncaught exception, and occurrences with surrounding spaces are rejected. Entry of an occurrence should tolerate whitespace and ignore invalid numbers instead of failing.

The occurrence cell handler compares the typed value with the getter's current occurrence. Empty text clears it to null, and anything else goes straight into Integer.parseInt(value). A typo or stray letters therefore throws NumberFormatException out of the editor callback, and padded text like " 3 " fails the same way. I'll trim the value before parsing and catch NumberFormatException. On failure I return before modified() is called, so the model stays untouched and the edit is simply dropped. I prefer this to a validation dialog because it keeps the change local and matches what the comment now says, that non-int text is ignored. Whitespace-only input still reaches the parse, since isEmpty is checked before trimming, and it is then ignored rather than clearing the occurrence.

While I'm here, the field-name handler splits on a space and keeps the first token. I'll pass a limit of -1 to split, which keeps trailing empty strings. That does not change element [0] unless the value is only spaces, where split without a limit returns an empty array. For a value that starts with a space and also has other text, split returns an empty first token either way, and I haven't decided what that case should do.

Tests should cover three things. Entering "abc" leaves the occurrence as it was and doesn't mark the editor modified. Entering " 3 " sets the occurrence to 3. Entering empty text still clears it to null.